At app startup, the authentication SDK initializer can run before the LinkBeyond SDK has been given its context. The authenticated session is handed to LinkBeyond, so it may arrive too early and fail or be lost. Startup ordering should guarantee LinkBeyond is ready first.

Today AuthenticationSdkInitializer declares only DependencyGraphInitializer as a dependency. That ensures the Dagger graph (reached through InitializerEntryPoint) exists, but it says nothing about LinkBeyondSDK. androidx.startup is then free to run the authentication initializer before the LinkBeyond SDK has its context, and the session that the authentication side hands to LinkBeyondSDK could reach an SDK that is not set up yet. Whether that actually fails probably depends on manifest order or on which initializer happens to be discovered first, which is fragile.

The cleanest fix is to state the ordering in dependencies() by adding LinkBeyondSdkInitializer next to DependencyGraphInitializer. That is better than calling LinkBeyondSDK's setup by hand inside create(), which would duplicate work and could initialise it twice. I still need to confirm that LinkBeyondSdkInitializer is registered, or reachable through the startup provider, and does not depend back on this initializer, since a cycle would break startup. I'll add a short comment explaining why. A test should check that by the time the authentication initializer's create runs, the LinkBeyond SDK already has its context.